The extension lookups in GetCancelSurveyCommandResolver and the other command resolvers, predicates and listeners go through ProtoParser.checkIsLite. That helper belongs with the protobuf lite runtime, and GeneratedMessageLite is where callers expect it. Move these call sites there so the extension check reads consistently across the codebase.

Right now handleWith in GetCancelSurveyCommandResolver gets the extension descriptor for EmptyMessage8.getCancelSurvey by calling ProtoParser.checkIsLite. It then compares the descriptor's containingTypeDefaultInstance with command.getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException with the "different message type" text. The same pattern, calling ProtoParser.checkIsLite and then checking the containing type, appears in many classes. Among them are HasExtensionPredicate2, DispatchCommandResolver, ExtensionMatcher, ElementsDialogController and the notification extras handlers. So I want to change every site the same way instead of fixing only one.

I only change where checkIsLite is called from, which is GeneratedMessageLite, and I add the com.google.protobuf.GeneratedMessageLite import in each file. The descriptor comparison, the exception messages and everything after the check stay as they are. I could have left a forwarding method in ProtoParser. But that would keep two routes to the same check, and callers could drift between them. I still need to confirm that GeneratedMessageLite.checkIsLite accepts and returns ExtensionDescriptor2, and search for any ProtoParser.checkIsLite callers I have missed. A test should confirm two things: a command of the matching type still resolves its extension, and a mismatched extension still throws IllegalArgumentException.